Long-pressing a push message to delete it can also trigger the normal item click, and if the list reloads or changes while the delete request is in flight, the wrong message gets removed from the screen. A long press should only open the delete dialog, and only the message actually deleted on the server should disappear.

The long-click listener on the list shows deleteDialog(index) but returns false. That tells the list the event was not consumed, so the regular item click probably fires as well and opens the message the user only meant to delete. Returning true consumes the long press.

The delete path has a second bug. It reads mItems.get(position) to build the request, then in the async JsonHttpResponseHandler calls mItems.remove(position) once the server returns code 1. By then mItems may have changed through a pull-to-refresh or load-more from the XListView callbacks, or through another delete, and the index can point at a different message or run past the end. I capture the PushMessageInfo item up front, send item.msgid, and remove by object. If the item has already left the list, remove(item) does nothing instead of throwing. Removal by object probably relies on equals, which is likely identity here; that still needs a look. A test should start a delete, refresh or reorder the list before the response arrives, and check that the removed entry is the one whose msgid was sent. A second check should confirm that a long press does not also open the message.